The video-of-the-day screen saves any non-null server response as its cached "wod_data" before checking that it parses as JSON, so a garbled or error response overwrites the last good cache. The thumbnail download also leaves its stream open. Only valid JSON should replace the cache.

In onPostExecute I see that whenever jsonString is non-null I write it straight into SharedPreferences under "wod_data" and commit, and only then try new JSONObject(jsonString). If the server returns something that isn't JSON, such as an HTML error page or a truncated body, the parse throws into the catch, but the cache has already been overwritten. The previously good data is gone, and anything that later reads "wod_data" will probably fail the same way. Moving the editor write inside the try, right after the JSONObject is built, means only parseable text gets cached. I'm keeping it ahead of the existing jsonObject != null check because a successful constructor never returns null anyway.

Separately, the image loader opens a URL stream and never closes it after decodeStream. Calling in.close() after decoding releases the connection on the normal path. The exception path can still leak; try-with-resources would cover that, and the project's language level probably needs a look before I use it. A test should feed malformed text and confirm the stored "wod_data" keeps its old value.